When a page inside the X5 web view calls the JavaScript `needLogin` and no login plugin is registered, the app crashes. It should quietly do nothing, as it already does for the certificate request, so that hosts without a login plugin stay stable.

Today `needLogin` in `X5BaseJavascriptInterface` bails out early if its guards fail or if the weak `activity` reference is cleared. Otherwise it calls `BaseServer.getLoginPluginServer().openLogin(...)` directly. When no login plugin has been registered, `getLoginPluginServer()` probably returns null, so the chained call throws a NullPointerException. The test's comment says the certificate path already ignores this case. I will hold the server in a local variable, return if it is null, and otherwise call `openLogin` with the activity. I won't fall back to some default login screen. Silently ignoring the request matches the certificate path and adds no new behaviour.

The test in `X5WebActivityTest` builds a plain `FragmentActivity` with Robolectric and calls `needLogin()` with no plugin set up. It asserts that nothing is started, with `getNextStartedActivity()` returning null, and that no exception is thrown. This needs an `assertNull` import.